Local variable names in the list adapters are misleading and hard to follow. In the prescription template list screen, the current row's data object is called `oo` and its ViewHolder is called `view`. The `view` name also clashes in meaning with the `View` parameters around it. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, and the naming should match the sibling list screens.

In YaofangMubanListActivity, getView fetches a Chufangmuban from SearchLists into `oo`, then casts convertView's tag to a ViewHolder named `view` and sets name and desc text from it. onItemClick uses `oo` again, taken at position-1 because position 0 is the refresh header, and builds the WebviewActivity URL from its id. The variable `view` is especially confusing because onItemClick itself takes a `View view` parameter, and elsewhere the same word means a real View. I plan to use `item` for the data object and `holder` for the ViewHolder. I'm renaming rather than restructuring because the goal here is readability, not a change to the adapter design.

The same pattern shows up in the category, patient-selection and pharmacy-selection activities. The pharmacy one is even worse: it names the ViewHolder `oo` and the data object `Yaofang`, which shadows its class name. So I'm renaming those alike and keeping one convention across all of them. The rename must leave every behaviour as it is: the position-1 offset, the intent extras (title, url, canshare=false), and the URL format. Since this is a pure rename, compiling cleanly is the main check. A quick manual tap on a list row, confirming the correct template opens, covers the offset.